Several custom views, FreeTextListView among them, read their XML attributes from a TypedArray by hard-coded position numbers such as 0 through 9. Those numbers only work while the order of attributes in each styleable matches what the code assumes. Adding, removing or reordering an attribute, or the build tools sorting them differently, silently makes a view read the wrong value: a color where a dimension belongs, or a default where the user set something. Attribute reads should follow the attribute name, so that editing the styleable never shifts values between fields.

Right now the FreeTextListView constructor pulls textSize from index 3, horizontalPadding from 0, verticalPadding from 1, itemMargin from 2, the text color, background and background color resources from 4 to 6, singleLine from 7, widthResId from 8 and itemWidth from 9. None of these numbers has a name. They are correct only while the generated order of R.styleable.FreeTextListView matches them, and nothing enforces that. The other views follow the same pattern. Some of their comments even admit the fragility, for example "indices follow the attribute order of the PraiseButton styleable".

The fix is to replace each literal with its generated R.styleable constant, such as R.styleable.FreeTextListView_textSize and FreeTextListView_itemWidth. The build keeps these constants in step with the declaration, so each lookup follows its name. I am not reordering the declare-styleable to match the numbers, because that would just move the fragility into the XML. The defaults stay exactly as they are, and so does the widthResId > 0 branch that falls back to inflating the layout when itemWidth is negative. The result should be identical while the current order holds.

I need to check that every constant name exists as written in attrs. PraiseButton's text size is probably prefixed, as PraiseButton_praiseButton_textSize, to avoid clashing with another textSize declaration, so the names in each view have to match the declarations exactly. The same swap applies to LinearStarView, BlockTitlebar, PraiseButton, LoginInputItem, HorizontalSlideGuideView and probably others. Their comments about index order may need updating afterwards. A useful test inflates each view from XML with distinct values for every attribute and checks that each field receives its own value, which catches any mismatched constant.